The flat world generator reports wrong terrain to anything that queries it without placing blocks. Every column says its height is 0 although the fill reaches grass at Y 63, and the base column for a position is all nulls. As a result, structures and other height-based placement end up at the bottom of the world. The generator's answers should match the terrain it actually places.

Today m_214096_ returns 0 for every column and heightmap type. m_214184_ returns a NoiseColumn that starts at m_142062_() and is sized by m_6331_(), but its BlockState array is never filled. The fill places bedrock at Y 0, stone up to 60, dirt through 62 and grass at 63. So the height should be 64, the first free block. Since every column is identical, a constant is enough, and I don't need to sample per x/z or per heightmap type. The column should hold the same layering, with air above 63, using Blocks.f_50752_, f_50069_, f_50493_, f_50440_ and f_50016_ via m_49966_(). I'll build the array in a loop over its length so it follows m_6331_().

The bounds have to line up exactly with the fill code: stone through 60 inclusive and dirt through 62, otherwise the column drifts from the real blocks. A test should assert a height of 64 and check the column state at Y 0, 60, 61, 63 and 64. The same mismatch exists in the party palace generator, which places no blocks but reports 16, so it should report 0. Separately, TheFacilityFeature should return false when it skips odd chunks, because it placed nothing there.